The JSBridge methods setUserLevel, setGameLevel and setCustomData keep running after reporting "fail" to the JavaScript side. In that case the regular work is still posted, which can send a second callback or run with bad state. Once a failure is reported, the method should stop.

In each of these three methods, an early branch posts a Runnable to m_Handler that calls ExportJavaFunction.CallBackToJS with the method name and "fail". The branch then closes without leaving the method, so execution falls through to the second m_Handler.post that does the normal work. The JS side can therefore get "fail" and then a later result for the same call, and the normal path runs with whatever made the branch fail. The cause is a missing exit after the failure post, so the fix is a plain return right after it in all three methods.

Wrapping the normal post in an else would also work, but it adds nesting. A return matches how the failure branch already reads. I still need to check whether other JSBridge methods have the same fall-through pattern. A test should pin down that when the failure condition holds, exactly one callback is sent per call, with the value "fail", and that the normal Runnable is never posted.